The Pay activity still depends on `com.base.library` classes. `NetConfig.CUSTOMER_IP` supplies the customer IP in the WeChat pay request, and the logger comes from `com.base.library.util.log.LogUtils`. The back-button throttle goes through an unclear helper, `c.b.a.b.a_2.a`. The screen should rely only on the app's own utilities and the standard RxBinding click API, so it builds and reads consistently with the rest of the app.

Pay builds the WeChat payment params and fills "customerIp" from `NetConfig.CUSTOMER_IP`. It logs through the library `LogUtils`. It wires the title back view through `c.b.a.b.a_2.a(...)` with a 2-second `throttleFirst` into `onTitleBackClick`. Other screens such as TicketOrderFragment, TabMainNew, ViewClicks and ContactList are moving to `RxView.clicks` and `app.util` classes, so Pay should match. For the IP I'll use `AppInfo.ip`, which app code already imports. It probably holds the same value NetConfig did, but I still need to check where it gets populated. If it is empty when a payment starts, the request would send a blank customerIp. For logging I'll swap the import to `app.util.log.LogUtils` and keep the `debug(tag, msg)` call shape, assuming the signature matches.

For the back view I'll write the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks`, as ChoiceTargetCity does, rather than adding an import. The 2-second throttle and the subscriber stay as they are. A test should confirm that the pay params still carry customerIp, tradeType "APP" and the app name. It should also confirm that two back taps within 2 seconds trigger exitPage only once.